The device timestamp is stamped with a trailing "Z", which claims UTC, but the clock time is written in the device's local zone. On a device in Moscow, for example, every reported time is off by hours. The timestamp should give the true UTC instant.

The timestamp method builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.ENGLISH, then formats new Date(). The 'Z' is only a quoted literal, so it is not a real zone marker. The formatter keeps the default time zone, which means the digits are local time while the suffix says UTC. The fix is to set the formatter's zone to UTC explicitly. I could drop the 'Z' or emit a real offset instead, but consumers probably expect this exact shape, and UTC is what the suffix already promises.

The existing test sets the default zone to Europe/Moscow, checks the reported offset of three hours, and checks only the string shape with a regex. The shape check passes even with the bug. I want the test to parse the timestamp with Instant.parse, which reads 'Z' as UTC, and require it to fall within 60 seconds of System.currentTimeMillis(). With Moscow as the default zone, the wrong output would be three hours off and the test would fail.